The native ad view provider's kind 0 content still depends on a local size helper module, `layout.SizeModifiers`, just to fill the available space. That module should go away, so the content needs to fill its space with the standard Compose layout API, with the same result.

Today `ProviderContent.invoke` handles kind 0 by calling `content` with `SizeModifiers.fill(Modifier)`, a `Modifier` that fills the space, and passes the composer and 6. Any other kind wraps kind 0 in `ThemeSupport.theme`. The class comment says kind 0 fills the space, so the helper's only job here is fill-max-size. Keeping a project wrapper for that adds a dependency and an indirection for nothing, since `androidx.compose.foundation.layout.fillMaxSize` does the same thing directly.

I'll use `Modifier.fillMaxSize()` and import it in place of `layout.SizeModifiers`. I'll leave the rest as it is: the 6 argument and the theme branch. I should check that `SizeModifiers.fill` didn't add anything beyond filling, such as a fraction or other modifiers. I also need to look for other callers of `SizeModifiers` in the project before removing the module, and confirm the foundation layout dependency is on the classpath. A test should check that kind 0 content still takes the full size of its parent, and that other kinds still render inside the theme.